The audio picker's video list comes up completely empty when even one device video has a size value that can't be parsed. One bad entry shouldn't hide every other video. It should simply be left out while the rest still show. The screen also leaves things open after it is done. The query cursors used to build the lists are never closed, and the preview player is not released when the screen goes away. Both waste resources over repeated visits.

Today loadVideos walks the MediaStore cursor, skips rows with duration 0, and parses each row's size inside a try. On NumberFormatException it prints the trace and returns null. That throws away every row already collected. onPostExecute then treats null as failure and adds nothing, so one malformed size empties the whole list. I'll replace that early return with continue, so only the offending row drops out. The method's header comment and the inline comment need to match the new behaviour. Neither loader closes its cursor. I'll close it after the loop in loadVideos, and in the other loader's catch (Exception) path before it returns the partial list. That other loader's normal exit and its Throwable branch still need a look to see whether they close the cursor too. A try-with-resources would be tidier, but the existing early returns and catch structure make targeted closes the smaller change.

The preview player is never released. I'll add onDestroy that calls super and then releases the player if it isn't null. It is null when a file failed to open, so the check matters. The merge screen gets the same teardown. A test should give loadVideos a cursor with a bad size between good rows and expect both good rows back in datetaken order. It should also check that a null player doesn't crash onDestroy.